The access-denied handler is a shared singleton, but it keeps the target URI of the denied request in a plain field. Under concurrent requests, one user can be redirected to another user's URI. Each request should see only its own target URI.

Today `targetUri` is a protected String field on `AbstractOpAccessDeniedExceptionHandler`. `setTargetUri(HttpServletRequest)` builds it from the request URI plus the query string, or "" when there is none, and `getTargetUri()` returns it. Handlers like this are probably registered once and shared across threads. So between the set in one request and the read in `handle` or a subclass, another thread can overwrite the value. The race can be hit when two denied requests overlap.

I could make the setter and getter synchronized, but that does not tie the value to the request. I could also pass the URI through as a local or a request attribute, but subclasses probably read the field or the getter. I choose a final `ThreadLocal<String>`, keeping the same public getter and setter. Subclasses that touch `targetUri` directly still need a look, because the field's type changes. A test should run two threads with different URIs and check that each gets back its own URI.